The review test presenters no longer match the shared base test presenter after its API was reorganised, so they fail to compile. The presenter for review tests still passes an old constructor option, still builds its test set from an outdated view reference, and still reads the current question through an old accessor. It should build again and keep the same behaviour.

ReviewTestPresenter passes `hasJp = false` to BaseTestPresenter. In restoreExtra it builds a ReviewTestBuilder from `view`: without arguments when the bundle has "extra_index", and with mArgents otherwise. It returns whether testSet is null. In logAnswer, when the answer is right, it looks up the ReviewSp through ReviewSpManager.makeCwsId using `currentItem!!.position` and `currentItem!!.length`. The base class now uses a `needSkip` parameter, exposes the view as `testView`, and exposes the current question as `currentModel`. The sibling presenters are being moved to the same names, such as `needSkip = false` and building their test sets from testView. I will rename all three here.

The options are renames only, so the meaning stays the same. The restore branching and the null check on the result do not change. Neither does the way the wrongtestStatus string is formed and stored through insertLocalReview. I should check that currentModel still has position and length, since the `!!` will throw if it is null at answer time. A test should cover restoring with and without "extra_index". It should also check that a correct answer still updates the matching ReviewSp.